The song list fragment names its single-track variables `audioModel1` throughout the more-options handler and the choose-playlist dialog. The trailing "1" suggests a second model that does not exist, which makes the code harder to read. The same naming appears in the history fragment and the home activity. I want the variable and parameter names in this fragment's more-options and add-to-playlist paths to read plainly, so they match the other screens being tidied the same way. Behaviour must stay exactly as it is: add to playlist, delete and details should all work as they do now.

In FragmentSong, the more-options callback `onClickMoreOptions(ModelAudio1 audioModel1, int operation)` branches on the operation code. Code 3 opens `showchoosePlayListDialog`. Code 4 wraps the track in a list for `MSCustomUtils.showDeleteDialog`. Code 5 calls `showDetailDialog`. `showchoosePlayListDialog(final ModelAudio1 audioModel1)` then captures that parameter in the `onChoose` callback. From there it either builds a one-item list for `DialogCreatePlayList` or, on new threads, hands the track to `addSongsToFavList` or `addSongsToPlayList`. None of this is broken. The problem is the name. `audioModel1` reads as "the first of several" when there is only ever one track. It also echoes the type name `ModelAudio1` rather than saying what the value is.

I'm renaming to `audioModel`, which keeps the name close to the type and is the same choice I'm making in FragmentMusicHistory. In MusicHomeActivity's `updatePlayingQueueList` loops I'm going further and using `deletedAudio`, because there the loop variable specifically means a removed track. Here the value is just "the track the user acted on", so a role-specific name would add little. I'm leaving the type `ModelAudio1` alone. Renaming a class touches far more of the project and is a separate job.

The rename has to be complete inside each scope. That covers the callback parameter and its three uses, and the `showchoosePlayListDialog` parameter and every capture inside the anonymous `onChoose` and the two `Runnable`s. The parameter must stay `final`, because the anonymous classes capture it. I should check that no field or other local in FragmentSong is already called `audioModel`. An inner name would silently shadow it and change which value the lambdas see. `showchoosePlayListDialog` is public, but Java parameter names are not part of the signature, so callers elsewhere are unaffected. The small cleanup in MSCustomUtils, dropping a redundant `(int)` cast on an int already cast, is the same kind of tidying and does not change the value.

There's nothing new to test for behaviour. The point is that it stays identical. A build confirms every reference resolved. A quick manual pass on the song list is still worth doing: add to a new playlist, add to favourites, add to an existing playlist, delete (operation 4), and details (operation 5). Each should still act on the tapped song. That pins down that no capture was missed or shadowed.